The sort dialog's binding class looks up its child views through an unclear helper, b6.a_2.h. It takes its ids from R.ViewIds, which is not the standard resource id class. Sibling bindings are moving, or have already moved, to the standard AndroidX view-binding lookup with ids from R.id. The sort dialog should work the same way, so it builds against the normal generated resources and reads like every other binding. Behaviour must not change. Every required view still has to be found inside this dialog's own root, and inflation still fails if any of them is missing.

Today the sort dialog's inflate path runs inside a labelled missingId block. It resolves thirteen views one after another: the two sort-direction texts, the dialog title, two dividers, two MaterialRadioButtons, two sort label texts, the cancel and confirm texts, and the two row views viewRecentlyAdded and viewTitle. Each id comes from R.ViewIds, and each view is fetched with b6.a_2.h(id, root). A null result breaks out of the block, which leads to the failure path further down.

The problem is the lookup source, not the flow. The odd helper is unclear, and R.ViewIds is not where Android puts view ids; the generated class is R.id. The delete dialog binding has moved from its own util.ViewLookup to androidx.viewbinding.ViewBindings.findChildViewById. The rename dialog and bottom-sheet library bindings are getting the same conversion, so this file should match them.

The plan is mechanical. I import androidx.viewbinding.ViewBindings and replace each R.ViewIds.x with R.id.x. Each b6.a_2.h(id, root) becomes ViewBindings.findChildViewById(root, id). The argument order flips, with the view first and the id second, so I have to swap it at every call. Because id is an int and root is a View, a missed swap would fail to compile, which helps. I keep the casts as they are: TextView for the texts, MaterialRadioButton for the radio buttons, and plain View for the dividers and row views. The null checks and break missingId stay unchanged too. I considered keeping a local wrapper like the old ViewLookup, but that would add yet another indirection. Using the library call directly keeps all the bindings uniform.

One detail needs care. tvCancelRD and tvConfirmRD share id names with the rename dialog, as the existing comment says. findChildViewById searches only under the root it is given, so each dialog still resolves its own buttons. I keep that comment, since its claim that "each lookup only searches inside this root" still holds with the library function. The comments about views that are required but not stored, such as dialogTitle and the sort label texts, also stay true. Those views are still fetched and null-checked and still not kept in fields.

Beyond this file, the project needs androidx.viewbinding on the classpath, which the delete dialog already relies on, though the build setup still needs a look. Every id used here has to exist under R.id in the layout resources. After the sibling bindings are converted, I should check whether anything still references b6.a_2 or R.ViewIds. If nothing does, they can probably be dropped, but that depends on the rest of the project.

For tests, I would inflate the sort dialog from the real layout and assert that the binding's exposed views are non-null and of the expected types, especially the two MaterialRadioButtons. A second case should inflate a layout that lacks one required but unstored view, for example sortTitleTxt, and confirm that the missing-id failure still fires. A third should inflate both the sort and rename dialogs and check that each binding's tvCancelRD is a descendant of its own root.